When the system roles "Super Admin" or "Shop Manager" are not yet seeded, the first-run multi-tenant setup fails, but only after it has already written a default company and shop. Because a later run treats an existing company as "already set up", setup can never finish. A missing role should make setup fail without writing anything, so a retry after seeding works.

Right now the setup routine in MultiTenantSetupService inserts the "Default Company" CompanyEntity and then the "Main Store" ShopEntity. Only after that does it look up the "Super Admin" and "Shop Manager" roles through db.roleDao().getRoleByName. If either lookup comes back null, it logs "System roles not found" and returns false. The company and shop rows stay written. Earlier in the function, a check returns true early, and that check probably keys on a company already existing. So a run that fails on roles leaves the database looking set up, with no admin user, and later runs never fix it. The simplest fix is to move both role lookups and the null check to the top, before the company insert. Then a missing role returns false with nothing written, and a later call, once the roles are seeded, still finds no company and runs the full setup.

I could wrap the whole thing in a Room transaction instead. That would also cover a failure later on, during the admin insert. But for the reported case, reordering is enough and keeps the code flat. I'll keep requiring both roles, even though only Super Admin is linked to the admin, so the existing contract doesn't change. I'll renumber the step comments to match. A test should pin down two things: with a role missing, the call returns false and no company or shop row exists, and a second call after seeding the roles returns true and creates the company, shop and admin.